The model classes' toString methods rely on a small appendAndBuild helper (StringBuilderUtils in the text package for Range, StringUtils or StringBuilderUtils in util elsewhere) just to append a last value and a closing parenthesis. This helper dependency should go, with the same "Range(low=…, high=…)" output kept.

Range.toString builds "Range(low=" plus low and ", high=" on a StringBuilder, then hands the builder, this.high and ")" to StringBuilderUtils.appendAndBuild, which probably appends the two and returns the string. That is the only use of the text.StringBuilderUtils import in this class. The same pattern shows up across many model classes with helpers from two packages, so each data class depends on a utility just to finish a builder chain. Writing the chain out in full, appending this.high and then ")" and calling toString, is plain Java, reads the same as every other append, and lets the import go.

The output should stay identical, including "null" for a null high. That holds only if appendAndBuild uses the same StringBuilder.append overloads, so I should confirm that. The other classes get the same edit. Whether the helper classes can then be deleted depends on callers I still need to look for. A test should check the exact strings for set and null fields.